The filter pager's pages belong to the activity rather than to the fragment that shows them. They should be owned by that fragment and go away with it. The tests also need to keep finding those pages, such as the groups and events filter pages, once they are nested inside their container.

BaseFragmentStateAdapter only takes a FragmentActivity today. Every ViewPager2 page therefore lands in the activity's supportFragmentManager and outlives the fragment that hosts the pager. I am giving the adapter a second constructor that takes a Fragment. A pager made inside a fragment, probably the filters container, then puts its pages in that fragment's childFragmentManager. The tests in GroupsFiltersJobsTest break with this. Their page() helper and the "events page" settle check read root.supportFragmentManager.fragments, which only lists direct children, so the nested FiltersGroupsFragment and FiltersEventsFragment would disappear from view.

I could chase the exact path each time, such as primaryNavigationFragment and then childFragmentManager, but the nesting depth depends on navigation. It is simpler to add a recursive all() extension on FragmentManager in AppTest. It flattens each fragment together with its childFragmentManager's fragments, so any test can use it. Order stays parent first, then children. page() takes the last match, so that order matters. The tests should confirm that the search bar still serves the resumed groups page after the visit to the events page.